In the take-away shop, removing the last dish from the cart popup with the minus button hides the item count badge, but the total price keeps showing the old amount. The bottom bar should return to a zero total whenever the cart ends up empty, the same as it does when the cart is cleared. The shop test should also cover this emptying path.

In DueFoodFragment, when the cart reply comes back with no items, the branch hides buyNumView and clears cacheData, but it never resets sumPrice or the price view. So reducing the only cart row down to nothing leaves a stale total on screen. I'll set sumPrice to 0.00 and write it into price in that branch, which renders as "0.0". While I'm here, the clear, add and reduce handlers loop over serviceData without checking it for null. I'll guard those loops with a null check on serviceData in the loop condition. Ensuring serviceData is always initialised would also work, but that touches more places. The guard keeps the behaviour unchanged when the list exists.

The existing test adds dish 1, opens the popup and clears the cart. I'll extend it, under a new name, with an empty-by-reduce path that runs before the clear path. It adds the dish and waits for "12.00", then opens the rl_bottom popup and waits for ll_shopcare_cache to hold one row. It presses bt_reduce on that row, waits for tv_num to be GONE, and asserts the price reads "0.0". After that, the existing clear flow runs as before.